Every screen opens the shared "MY_SHARED_MODENAME" preferences file with a bare 0 as the mode, and some comments exist only to explain that 0 means private. The mode should be stated by name so the code explains itself. Stored values and behaviour must stay as they are.

In LettersActivity.onCreate, the preferences file is opened with getSharedPreferences("MY_SHARED_MODENAME", 0), and the comment above it has to say that mode 0 is MODE_PRIVATE. The same literal 0 appears wherever this file is read or written: MainActivity's Category(), SublistActivity's Mode(), and the category/category1/exmple reads in several activities. Context.MODE_PRIVATE has the value 0, so writing the constant leaves the file and its behaviour exactly as they are. It just removes a magic number and a comment that only made up for it. I am not changing the file name here, even though the SETTINGS lookups elsewhere are being moved onto named constants. This screen only needs the mode fixed.

LettersActivity probably already imports android.content.Context. Either way, the build needs to confirm it resolves, because the other activities each need the import added. I will trim the comment so it keeps only the default-value note and the mention of exmple(). No test beyond the build should be needed: the "category" and "exmple" values written by one screen must still be the ones read here.